The APK install helper and the activity-list accessor now live on a different utility object. Callers in the install flow, the channel dialog and the sale-success screen still point at the old `ApkInstaller` helper, so they need to move to the current helper. Install prompts and page cleanup must keep working as before.

`InstallHelper` starts installs in two places. In the direct path it sets `installing = true` and calls `ApkInstaller.startInstallIntent(file)`. In the queued path it skips files that were deleted and installs the next file that still exists. `FoobarDialog` builds a channel file and calls the same entry point, and `SaleSubmitSuccessActivity` reads the activity stack through `ApkInstaller.getsActivityList()`. The install and activity-list helpers are being consolidated onto `AppUtils2`, so every caller has to switch. A thin forwarding shim left on `ApkInstaller` would work, but it keeps two names for the same behaviour, so I prefer to retarget the callers outright.

In this file only the import and the two install call sites change. The `installing` flag handling and the queue-skipping logic stay exactly as they are. The activity-list accessor is renamed to `getActivities()`, and the sale screen still copies the list before iterating it. It is probably worth searching the rest of the project for leftover `ApkInstaller` references. A test should confirm that both install paths still fire the install intent for an existing file. It should also confirm that a deleted queued file is still skipped.